The on-air section of the content detail screen depends on time types and calls whose names (b_2, g, b().c()) are unclear, so nobody can tell what the duration and progress maths does. It also imports TimeUtils from a utils package, while the helper lives in util. The screen should use the plain Joda date-time and duration types and the util helper, so it reads clearly and keeps the same behaviour: a minutes label plus a progress bar.

When a programme is on air, ContentDetailFragment gets the current time from TimeUtils.getNow(activity) and the programme's start and stop times. It builds one span over the whole slot and one from the start to now. Both are turned into whole minutes through chained calls whose names tell me nothing. The total goes into txtDuration as "N Mins", and the two numbers drive the bar's maximum and progress. The import points to tv.galvivex.pakistantvlist.utils.TimeUtils, but the helper that offers getNow is in tv.galvivex.pakistantvlist.util. It returns DateTime.now() in the default zone and ignores the activity. So I point the import at util and use DateTime and Duration with toStandardMinutes().getMinutes(), which is what the comments already say: whole minutes.

OnAirAdapter does the same work, so I make the same change there and have it use TimeUtils.getNow too. That way both screens agree. EpgTimes also moves to the readable Joda and Glide names. The result still truncates. A slot shorter than one minute gives a maximum of 0, and if "now" is before the start, the elapsed value is probably negative. I keep that behaviour as it is in this change. A test should check that a 60-minute slot with 25 minutes gone gives "60 Mins", a maximum of 60 and progress of 25. It should also check that a 90-second slot reports 1 minute.